On the best list screen the list sometimes stays empty or stale on first load. If the filters arrive after the sections, no type gets selected by default. If the first type has no prize to select, the sections are never rebuilt. Opening the prize picker or the type picker can also crash when the backing list is not a mutable ArrayList. The screen should always start on the first type with an up-to-date list, whatever order the data arrives in, and both pickers should open reliably.

In onBestSectionsChanged, when selectedPrize is null, the code picks the first type from mBestFilters through onOptionItemClick("", firstType). The comment says that call then selects the first prize of that type, and onPrizeItemClick rebuilds the list, so the branch returns early. That assumption has two gaps. If mBestFilters is still null when sections arrive, nothing is chosen and nothing is rebuilt. When the filters land later, the filters handler only resets horizontalScrollView. And if the first type yields no prize, selectedPrize stays null after the call and updatedBestCardsSections is never reached.

I'll apply the same first-type default at the end of the filters handler whenever selectedPrize is still null, so the outcome does not depend on arrival order. In onBestSectionsChanged I'll check selectedPrize again after onOptionItemClick and call updatedBestCardsSections myself if it is still null. I'll update the comment to match. I keep the second check narrow so the list isn't rebuilt twice in the normal path where onPrizeItemClick already rebuilds it.

The dialogs cast filteredPrizes and typesList to ArrayList. That throws whenever the underlying List is another implementation, for example a read-only or empty list. Copying with ArrayList(...) removes that dependency. It also hands each dialog its own list rather than a shared reference.

Tests should cover three cases. Filters arriving after sections should still select the first type. A first type with no prizes should still show rebuilt sections. Both pickers should open when given an empty list.